The public method on the room music-player view that shows or hides its panel carries a stray "Yuzu" suffix. The name should describe only what the method does, so callers read cleanly. Behaviour must stay exactly the same, and every existing caller must keep compiling.

The view AudioMusicPlayerRoomViewYuzu exposes setMusicBoxLayoutHiddenYuzu(boolean hidden). It sets musicBoxLayout and rootView together, to GONE when hidden is true and VISIBLE otherwise. The suffix adds nothing to the meaning, and the reason for it is unclear. I'm renaming the method to setMusicBoxLayoutHidden and leaving the body alone. I'm keeping the class name as it is, because that would be a much wider change. The onClick handler for fl_root has a comment that names the old method as the way to show the panel again, so that comment gets updated too.

This is a public method, so every caller has to change with it. RoomFragmentLemon calls it with false right after inflating the stub, in two places, and both need the new name. I should still search the project for any other Kotlin or Java references, layouts, or reflection that use the old name. A test only needs to check that hidden true makes both views GONE and false makes both VISIBLE.